When the month-view popup of the date field opens and the field holds only a date with no time, the existing value is not picked up. So the selected time is not restored when the popup closes. Any text the field itself accepts as a date should be read back, so the time is kept.

When the month view opens (old value null) and the customized field has text, the code parses that text with a new SimpleDateFormat built from getDateFormat(). That is the full pattern. Text holding just a date fails that parse, the ParseException branch sets tmpDate to null, and nothing is restored on close. The field's own formatter is more lenient and accepts a date without a time, so I want to parse through customizedField.getFormatter().stringToValue instead. That keeps the field and the restore logic in agreement about what counts as valid text. It also avoids building a second, stricter parser.

stringToValue throws ParseException too, so the existing catch still applies, and unparseable text still leaves tmpDate null. I cast the result to Date, which assumes the formatter returns a Date. I'll need to confirm that for the formatters this field installs. A test should check both cases. A date-only value should survive opening and closing the popup with its time restored. Garbage text should still give no restore and no exception.